In the reward adapter, the click-listener setup takes the reward's identifier under the name `idList`. That name suggests a list or a list ID, which misleads anyone reading or changing the edit flow. It should be named for what it holds, the reward's ID, and behaviour should stay exactly the same.

`setUpClickListeners` in `RewardAdapter` takes a parameter called `idList` and passes it as the "ID" entry of the bundle handed to `EditRewardDialog`. Its value is the reward's identifier, so the name is probably left over from copying list-adapter code. It invites confusion with list IDs, and someone could pass the wrong value or misread the "ID" key. I am renaming the parameter to `rewardId`. The key string "ID" stays as it is, because the dialog probably reads that key and changing it would break the hand-off.

The rename is local to the method signature and to its use inside the listener. Callers pass the argument by position, so no call site needs to change. The other parameters and the other bundle keys (NAME, COLOR, POINTS) stay the same. No behaviour changes, so there is nothing new to test. A check that the edit dialog gets the right reward ID under "ID" would be the useful guard.